The XML serialization of the crossover calculation step is hard to read and risky to maintain. In both the writer (getXML) and the reader (setXML), the operands are picked with bare numbers (19, 20, 16) held in a one-letter variable, so nothing tells a reader which operand is the prior one, which is the post one, and which is the time dimension. The two methods must address the same operands in the same order. I want that pairing to be obvious from the code, with no change at all to the XML that is written or read.

Right now getXML declares an int called b and sets it to 19, then 20, then 16. Each value goes to addOperandElement. After the first two it calls setDependentID with getOperandPrior and getOperandPost. setXML mirrors this. It sets b to the same three values, calls setOperandElement for each, and after the first two maps the stored IDs back with getDependentID. The comments already warn that the two methods must use the same indexes in the same order. With bare numbers, though, the only way to check that is to compare literals by eye. A mistyped 19 or 20 would quietly swap prior and post in a round trip.

I'll give those three indexes names: OPERAND_PRIOR, OPERAND_POST and OPERAND_TIME_DIMENSION. I'll also rename b to operand in both methods. Before relying on the constants, I need to confirm they are declared where CrossoverStep can reach them, with exactly the values 19, 20 and 16. If they are not, I define them. Any other value changes the serialized format. The optional list {17, 18, 5, 9, 29, 31} in setXML stays as it is for this pass. Its control flow does not change, and neither do the null checks around the hierarchy, level, member, member type and time attribute. I'm also doing similar local-variable renames in Selection (obj to stateNode, str to element) as part of the same readability cleanup.

This is meant to change nothing in behaviour, so the tests should prove that. A step with prior, post and a time dimension set should produce the same XML as before. Feeding that XML through setXML should restore the same prior and post measure IDs through the dependent-ID mapping. A step with no time hierarchy should still round-trip without errors. Checking the prior and post separately guards against the two indexes being swapped.